Web pages opened through the in-app browser SDK path in BrowserRouter, and the member-center and special-topic web views, still build their request headers from the old CommonHeaders helper. Move them onto the shared header-params module so every web view sends the same headers.

Right now BrowserRouter builds a BrowserLaunchParameter for the SDK browser. It fills additionalHttpHeaders from CommonHeaders.buildWebView(url) and sets fullScreen from parameter.isHindBottomMenu. It registers HXBrowserJSInterface under "android" by the parameter's mark, then launches AndroidBrowserActivity. The header code is moving to netparams.HeaderParams, which has getHeadersForUrl for URL-scoped headers and getHeaders for the plain set. BrowserNavigator is also moving to BrowserLaunchParameter and assigns isFullScreen there, so the full-screen flag here should use that name too rather than fullScreen. Everything else stays as is: url, DEBUG false, flags, the user agent from WebViewExtKt, and the interface registration.

I'm doing a direct call-site swap instead of keeping a CommonHeaders shim, so the old package can go away. The same swap applies in BlackCardMemberFragment, DiamondMemberFragment, MemberClubRightsActivity, IReaderUnionActivity and NormalSpecialFragment. In each one, buildWebView maps to getHeadersForUrl and build maps to getHeaders. A test should check that, for a given URL, the launch parameter carries exactly the HeaderParams headers and that isFullScreen mirrors isHindBottomMenu.